The VPN UI state class is being renamed across the app, and the view model that owns it is being renamed too. This wallet route content still casts its captured state to the old class name, so it no longer compiles against the renamed type. It needs to match the new name.

WalletRouteContent is a Function2 lambda that holds captured values in f$0 and f$1. In the branch that shows the category icon, it casts f$0 to the app.vpn UI state class, reads its section, and passes that section with the Function1 to ClaimScreens.showCategoryIcon, with 0 for the changed flags. The only problem is the name. The UI state class is now VeilDvpnUiState, and the old import and cast point at a type that no longer exists. The sibling composables, LazyColumnContent, TitledSectionLambda, and EntryItemsRenderer, are moving to the same type, so whatever builds this lambda probably already passes a VeilDvpnUiState.

I am changing only the import and the cast. I am not retyping the f$0 field, because the lambda shares those fields across its cases, and case 3 gets a NavSection directly. Behaviour stays the same, including the 0 versus R.d_2.S(1) asymmetry that the comment notes. A build is the main check. A composition test of the wallet route would confirm that the section still flows through to showCategoryIcon.